When a push message arrives with no type while the app is in the foreground, the push handler crashes on a null push type. A typeless push should simply be ignored, so that a malformed message cannot take down the app. Type checks should stay case-insensitive.

In PushHelper, the foreground branch calls bean.getPushType().equalsIgnoreCase("1"). The else branch then makes more calls on getPushType(), such as the "logout" check. The comment assumes the type is never null. A push without a type breaks that assumption and throws a NullPointerException before any handling runs. The fix I want is that a typeless push does nothing here. It should not fall into the else branch with a default action.

To get there, I flip the first check to "1".equalsIgnoreCase(bean.getPushType()). A null type is then just false. I also guard the else branch with a non-null check. That keeps the inner equalsIgnoreCase calls as they are and avoids flipping each one. Type "1" still plays the sound and calls onNewJobPushReceived. I still need to look at whether other callers of getPushType, such as the background notification path, have the same issue.

A test should send a bean with a null type and expect no exception and no action. It should also check that "1" in any case, and "LOGOUT", still route correctly.